The project no longer compiles. BaseARActivity and SpineArActivity mark showPPT, showWeb3DSite and hideWeb3DSite as overrides, but the interface they implement no longer declares those methods. The build needs to pass again, and PPT and Web3D hotspots should behave exactly as they do now.

BaseARActivity and SpineArActivity both carry showPPT(PPT), showWeb3DSite(Web3D) and hideWeb3DSite(Web3D) marked @Override. The interface they implement no longer declares these methods, so javac rejects each annotation with "method does not override or implement a method from a supertype". I still need to confirm which interface dropped them. The class header starts "implements OperaP…", and that name is cut off in the lines I have. The method bodies work as they are: showPPT opens WebViewActivity with the resource URL, and showWeb3DSite records "web3D" statistics and converts the URL.

The smallest fix is to remove the six @Override annotations and keep the methods as plain public members. That keeps any direct callers working and leaves behaviour unchanged. Putting the declarations back into the interface would undo whatever removed them. I should grep for other implementers still using @Override on these names. The test is a clean compile, plus a check that tapping a PPT or Web3D hotspot still opens the web view.